Several taps on the watch face misbehave. After the surface changes a second time, each complication tap area seems to be registered twice, so a single tap can count twice. The stopwatch complication draws PLAY and STOP labels, but tapping them does nothing. After a settings change arrives from the phone, tapping a fitness slot should still open its view and draw the chart. Every tap should act exactly once, and the stopwatch should start and stop from its own labels. The existing face tests should also cover these cases.

Right now `WatchFace.onSurfaceChanged` scales the images only once, because it checks `imagesScaled`. It still calls `onInitComponents()` on every surface change. In `CoreWatchFace` that method is what fills `tapPositions`, so every further surface change probably stacks another copy of each tap area. A tap would then land in two identical rectangles and run twice. The water test shows this clearly: two taps should leave `currentWater` at 2, and doubled areas would leave it at 4. Toggle-style actions such as the view option would flip twice and seem to do nothing. The settings message from the phone may end up re-running component setup or a surface change by some path. That still needs a look, but it probably explains why the fitness slot tap stops working after a settings change.

The fix I prefer is to move `onInitComponents()` inside the same one-time block as the image scaling. Components and images are then set up together, once. The other option is to clear `tapPositions` at the start of each init, but other components may also keep state from init. One-time setup matches how the images already work. The catch is that anything in init that depends on size is fixed at the first size. The scale comes from the width, so that is fine as long as the face keeps a single surface size.

The stopwatch has no tap areas at all. `StopwatchComponent` draws its labels relative to the slot's placeholder position. So I want to read that position from `PositionUtil` using `placeHolder_` plus the slot key, rather than hard-coding rectangles the way the other entries do. The PLAY label text starts at x-120 and STOP at x+60, on a baseline at y+40. That puts the centres at about x-98 and x+82, a little above the baseline. `RectBuilder.createRect` applies the scale in the same way as the existing entries. The TOP slot uses ids 2002 and 2001, and BOTTOM uses 2004 and 2003. Both slots need this, because the user can place the stopwatch in either one.

For the tests, `WatchFaceHost.frame` has to idle the main looper after `invalidate()`. Drawing is posted there, just as the system does it. Without that, a frame could come back stale, and pixel comparisons would prove nothing.

In the existing tap test I add a second `onSurfaceChanged` at 454 before the water taps, so the count of 2 pins down that taps are not doubled. A new stopwatch test puts the stopwatch in the bottom slot and hides the hands. It crops the digit area so the moving clock does not disturb the comparison, then taps PLAY and checks that `isStopWatchRunning` is set. After a pause it grabs the digits, taps STOP, and waits again. The digits must differ from the reset state and must stay frozen after stopping. A fitness test sends a `DataMap` through `Sender`, idles the looper, sets summary data, and taps the slot. It then expects `STEPS` and a chart frame that differs from the same view drawn with no data.